The job-level UI tests carry numeric job labels from some outside numbering. The labels appear in method names like j36ContactCustomerService and j16_bindToAnEnterpriseByScanningItsCode, in class comments such as "jobs J36–J43", and in cross-references like "see j41". That numbering means nothing inside the project, and the naming is inconsistent: some names use an underscore and some don't. When jobs are added, split or renumbered, the labels go stale. The tests should be named and documented only by what they exercise. A test's name alone should say which user job it covers.

Right now every job test in the booking suite is named with a "j" prefix and a number: j36ContactCustomerService through j43Messages. Two extra regression cases reuse their parent job's number as well, j37ReusedFilterCellAndOfflineProfile and j43MarkAllReadBeforeListLoaded. The class javadoc states a range, "J36–J43". The enterprise, reading and test-job suites follow the same pattern: the enterprise one uses j16_…, the reading one j23…, and the test-jobs one puts "J33:", "J34:" and "J35:" in its javadocs. A comment in the booking-rules test also points readers at "j41". None of these numbers are defined anywhere a reader can look them up from the test code. They are labels from an external job list, and they couple the tests to a numbering that may not survive.

I plan to strip the numbers completely rather than keep them in some other form. One option is to move them into javadocs or a constant. That would keep the coupling and just hide it. Another is to normalise the prefix style to one consistent form. That fixes the underscore inconsistency but keeps meaningless identifiers. The descriptive part of each name already says what the test does: contactCustomerService, cancelBooking, reusedFilterCellAndOfflineProfile. So dropping the prefix and lowercasing the first letter gives a clean camelCase name, and no information is lost.

A few cases need care. Dropping the prefix must not produce two methods with the same name in one class. In the booking suite the two j37 and the two j43 methods have distinct suffixes, so they stay distinct. Some stripped names become very short, "messages" for example. That is acceptable as a JUnit method name, and it still describes the job. Javadocs that began with "J33:" become sentences starting with the screen path. The class-level comments lose their ranges but keep their wording about running each job from the app's start. The BookingRulesTest cross-reference "see j41" loses its target once cancelBooking is renamed. I'll simply drop it: the parenthetical "(an unpaid one is just cancelled)" reads fine on its own.

Beyond the four job suites and the rules test, I still need to search the project for any other mention of the old names or J-numbers. Candidates are other test classes, helper comments in AppTest, and any test filter or documentation that selects methods by name. A stale filter would quietly run nothing. This part probably extends to further files I haven't opened yet, including the rest of the reading suite past j31.

This is a pure rename with no behaviour change, so no new test is needed. What I want to confirm is that the full suite compiles and the same number of tests run and pass as before. That shows no method was lost, duplicated, or left unannotated during the rename. A final grep for the pattern "j" followed by digits and for "J" followed by digits across the test sources should come back empty.